On a HideTextView, calling setHide(false) after text was hidden does not show the text again: it stays covered. Switching hiding off and on should always work from the text as last set, so a view can reveal and re-hide the same content reliably.

Right now setHide passes getText() back into setText(text, hide). After hiding, getText() returns the covered text with its spans, so setHide(false) just sets that covered text again, and setHide(true) probably covers text that is already covered. The view loses track of the plain text once it is hidden. I'll keep a plainText field, record it in the setText(CharSequence, BufferType) override, and have setHide use it instead of getText(). Stripping spans from getText() is a worse option, since it would also remove spans the caller set.

There is one catch. hide(text) probably sets the covered result through the same override, which would overwrite plainText with the covered version. So after hide(text) I set plainText back to the text the caller passed. Null or empty text goes through plain setText, which already records it. A test should set some text, hide it, call setHide(false) and check the original text returns with no covering spans. It should also check that setHide(true) called twice gives the same result as calling it once.